The device info sent to the desktop client has no camera data. The desktop cannot tell whether the phone has a back or front camera, or whether the camera can be opened right now, for example because another app holds it or the app may not use it. The desktop needs both so it can present camera-related features correctly.

CameraStatus today only reads system properties, such as whether this is a Smartisan ROM. It says nothing about the camera hardware. The device-info record that the link to the desktop builds probably needs two camera fields. One says whether the camera can be used now. The other says which facings exist. I'll use the old android.hardware.Camera API because it is simple to call synchronously from the background thread that builds the info, and it is available on every level we support.

Usability is measured by actually opening and releasing the camera. Open can return null when there is no back-facing camera, and it throws a RuntimeException when the camera is busy or access is denied. Both cases mean false, and the camera must be released on success. Facings go into a bitmask: bit 0 for back, bit 1 for front, computed by looping over getNumberOfCameras with getCameraInfo. Whoever fills the record still needs a look to be wired up to these. Under Robolectric, a test should check that both bits come out right and that a failed open yields false.